The contact-selection screens (selected members, direct members, org list, order contact) post and match EventBus messages with bare integer codes such as 6, 7, 9, 19 and 56. That makes the code hard to read and easy to get wrong, because a sender and its listener can drift apart unnoticed. Every event code should use a shared named identifier instead, with exactly the same values and behaviour as today.

In SelectedOrgMemberFragment, the clear action and the per-item delete post MessageEvent with 56 when isFromPhone is set and with 9 otherwise. DirectMemberFragment and OrgListFragment listen for 9 to unselect one member or all of them. Codes 6, 7, 19, 52, 20 and 8 are also scattered as literals across the other contact fragments and view models. Only comments and log tags such as "DIRECT_MEMBER_UPDATE" hint at what each number means. I will replace every literal with a named constant from MessageConstant in hxutils. Here that means PHONE_CONTACT_UPDATE for 56 and DIRECT_MEMBER_UPDATE for 9. I am not defining local constants per class, because senders and receivers sit in different classes and must share one definition.

The key point is that each constant must resolve to the same integer as the literal it replaces. Otherwise listeners that have not been converted yet will stop matching. I still need to check MessageConstant's values, probably 56 and 9, and to look for remaining literal comparisons in other listeners. These include whatever handles 56 for phone contacts. The null-payload convention stays the same: a null message means clear all, and a UserDetail means unselect that one member. A test should post each constant and check that the existing handlers still react. In particular, a null DIRECT_MEMBER_UPDATE should still clear the check-all state.